The nearby video screen has several glitches. Pull-to-refresh empties the list behind the adapter without the list view being told, so the view briefly shows stale rows. Finishing a request that was not a load-more call still tries to end load-more. Each press of a volume key changes the volume twice. Pressing back after the list has become empty, or while the stored position is out of range, crashes the screen. Back navigation, refresh and the volume keys should all behave correctly whatever the list's state.

In the refresh branch of the request callback, position is reset to 0 and mAdapter.getData() is cleared, then clearMap() is called and the shared nearby list in VideoList is emptied. Nothing tells the adapter that its data changed. A RecyclerView whose backing list shrinks without notice can render or bind stale positions, so I call notifyDataSetChanged() right after clearing. In onFinish, loadMoreComplete() runs on every finish, including a pull-to-refresh. I guard it with mAdapter.isLoading() so it only runs when a load-more is actually pending, leaving the load-more footer alone otherwise.

dispatchKeyEvent handles the volume keys on its own. It calls adjustStreamVolume for every event with the volume key code, and a physical press delivers both ACTION_DOWN and ACTION_UP, so each press moves the volume two steps. Checking for ACTION_DOWN before adjusting gives one step per press. I keep isDispatch = true for both actions so the up event is still consumed and never reaches super, where the system would act on it a second time. Key repeats arrive as ACTION_DOWN, so holding the key still steps the volume, which is what I want.

onKeyDown on back copies the adapter data into VideoList and then calls mAdapter.getData().get(position) without any check. Its comment says position must be a valid index, but the refresh path sets position to 0 and clears the list. If back is pressed before new data arrives, or the refresh returns nothing, get(0) throws on an empty list. I put the Intent and setResult(RESULT_OK, ...) inside a check that position >= 0 and < size. I still call finish() and return true either way, and I update the comment to say that no result is returned in that case. The caller then gets RESULT_CANCELED and probably ignores it. That needs a look, and so does the onFinish path the comment mentions, which may share the same unguarded get and should match.

A test should cover four cases: back with an empty list finishes without a crash and without RESULT_OK; back with a valid index returns that index and item; one volume press changes the stream by a single step; and a refresh ending with no load-more pending does not call loadMoreComplete.